On an event's details screen, if loading fails (for example the network drops) and the user then sends a comment, the comment does not end up below the event post. The post should stay first and the new comment should come right under it, even when nothing has loaded.

When a comment is sent, the method builds a comment with isBarrage 0 and contentState NEEDUPLOAD. It then inserts it with getDataList().add(1, comment), refreshes the adapter and scrolls to position 2. The current comment admits this assumes the list already holds the post at index 0, which only happens once onSuccess has built it. If the load failed, the list is empty, and inserting at index 1 into an empty list is out of bounds, so the comment never shows up below the post.

The fix I want keeps the insert-at-1 ordering. When the list is empty, I first add the post passed in (datas) at index 0, then insert the comment. I considered inserting at 0 on an empty list, but then the post would be missing and the comment would sit where the post belongs. The test should break the network before opening an activity, send a comment, and check that the first content_title is still the activity's title and the first content_neirong is the new comment.